When someone filters the dye maker's list by typing in its search, clicking inside the search field or leaving and re-entering search should keep the filtered result. It should not fall back to the full list or add stray entries, so the menu keeps showing what the player searched for.

The sequence to guard is this: open the dye maker, enter search by clicking at 208,76, type "stereo", then click the search field's left end at 66,75 twice. That spot matters because the tab arrow is drawn there, outside search, so a click handler could take it for a tab-arrow press and rebuild or reset the list. Toggling search with two more clicks at 208,76 could also re-run the filter with an empty query. I still need to check how the screen routes those clicks and whether it rebuilds the menu on re-entry. The fix itself probably belongs in that handler and may touch another file.

The test drives everything through the console helper, as the other screen tests in this class do. It runs "show menu" twice: once after the field clicks and once after re-entering search. It asserts that exactly two lines read "slot 11: 1 ptsdeco:stereo" and that no line starts with "slot 12:". That pins both the result surviving and nothing extra leaking into the list.